Frame and device status code uses bare integers (0, 3, and elsewhere 1, 2, 4) for alarm severities. Readers must remember what each number means, and the literals can drift from the `Alarm` severity definitions. Status logic should express severities by name so intent is clear and stays consistent.

In TestGearFrame, getStatusText starts its worst-status search at 0, and the message stays "Online" unless Alarm.worseThan ranks some device worse. getStatus returns 3 when the frame isn't initialized. Otherwise it takes the numeric maximum of device statuses from 0. These literals encode Alarm severities: 0 is info, 3 is unknown. The same values are hardcoded across the device and frame classes and the status icons, with 1 for warning, 2 for severe, and 4 for refused. I'll use the named Alarm constants everywhere instead of literals.

This has to be a pure rename. The constants must keep the exact values the literals had, or the Math.max aggregation, the worseThan comparisons and the colour mapping in DeviceIcon, DeviceImage and GearFrameImage would change. A test should confirm that an uninitialized frame still reports unknown, and that a frame with no devices reports info and "Online".